The team blackouts fetch does not build. The Kotlin flow code reads the HTTP status and the app resources through accessors that do not match what those types expose. The Java team details use case also builds its flow block by constructing `TeamDetailsFetchContinuation` with a config, repository, use case, tag, a null completion and two dates, and no such class exists yet. I want the file to compile against the current APIs and the Java use case to build its flow block as written. Error handling and emitted results must behave exactly as before, because team details cannot load until this builds.

The file holds `fetchTeamBlackouts`, an extension on `FlowCollector<Result>`. It emits a `SuccessResult` from the response body and maps each failure to an emitted result. An `HttpException` goes through `ApiResultCode.fromCode`, and the 400..499 test runs on the mapped `resultCode.code`. There are separate branches for `ApiFailure`, `IOException`, `IllegalArgumentException`, JSON failures and a catch-all `Exception`. Each branch builds an `ErrorMessageDto` or message result, using localized text from `ServiceHelpers.trimmedText` or `createMessageResult`.

There are two separate problems. The first is accessor mismatches. The code reads `e.code` as a property, but `HttpException` offers it as the method `code()`. It also calls `AppContext.getAppResources()` where Kotlin expects the property `appResources`. The other flow files I'm touching move to `e.code()` the same way, and `ApiRequestErrorHandler` already uses `AppContext.appResources`, so these fixes just bring this file in line with them. They change no behaviour. The status value fed to `fromCode` is the same number, and the resources object is the same one.

The second problem is the entry point. The Java use case constructs `TeamDetailsFetchContinuation` with seven arguments in this order: config, repository, use case, tag string, a null completion, and two `LocalDate`s. It passes the result as the flow's block, and nothing in the project answers to that. The sibling classes `ApiRequestErrorHandler` and `AdvertisementFetchAction` solve the same Java interop problem. Each implements `suspend (FlowCollector<...>) -> Unit`, overrides `invoke`, and takes a completion that it ignores. I'll follow that pattern. I'll add a class implementing `suspend (FlowCollector<Result>) -> Unit` whose `invoke` calls `collector.fetchTeamBlackouts(...)`.

Unlike those siblings, there is no existing class here that I could give a secondary constructor. So the primary constructor takes the Java argument order directly, including the completion, marked unused. I considered changing the Java caller to wrap a lambda around the extension function instead. Calling a Kotlin suspend extension from Java is awkward, though, and it would make this the only use case that departs from the shared pattern.

The argument order is the main risk. The constructor order (config, repository, use case, tag) differs from what `fetchTeamBlackouts` probably expects (config, use case, repository, tag). So `invoke` has to swap the repository and use case when it forwards them. I still need to check the function's parameter list to confirm that order. I also need to confirm that the two dates go in the order the function declares, since both are `LocalDate` and the compiler will not catch a swap. The completion must stay unused, because the Java side always passes null. Separately, `submitInjury` and the other handlers get similar accessor fixes. Those belong to their own files, and any further callers of these flow blocks still need a look.

A test should construct the class the way Java does, with a null completion, and collect the flow against a stubbed use case. It should check that a successful response yields a `SuccessResult`. It should also check that an `HttpException` with a 401 still follows the client-error path keyed on the mapped code. Each failure branch should still emit the same error code and message key as before. Finally, it should verify that the repository, use case and both dates reach `fetchTeamBlackouts` in their intended positions, for example by asserting which date the stubbed API receives as which argument.